The invite-code binding flow calls `ToastUtils.S` and `popup.M()`. These names are unclear, and the same unclear toast call appears in screens across the app. The flow should use the readable toast and popup-dismiss calls, and its behaviour should stay exactly as it is.

`bindInviteCodeRequest` shows a toast with the server's message when the request succeeds. When the code is zero, it also locks the input and sets the submit button to "已绑定". On failure it toasts "邀请码绑定失败". In both cases it then closes the popup. The toast goes through `ToastUtils.S` and the popup is closed with `popup.M()`. Neither name says what it does. The standard utility names are `ToastUtils.showShort` and the popup's `dismiss()`. Other screens, such as login, the text dialog, the puzzle template and the font downloader, use the same `S` call and need the same rename, so the codebase ends up consistent.

This is a pure rename. I keep the order of calls unchanged: the toast comes first, then the zero-code lock, and the dismiss runs on both paths. I need to confirm that `showShort` and `dismiss` are the intended equivalents, and that no other call sites still use the old names. A test should check three things: a failed request shows the failure toast and closes the popup, a zero code disables resubmission, and any other code leaves the input usable.